When the bottom screen of the Robolectric-driven console harness finishes, for example when the user backs out of the first activity or the splash screen finishes itself, the harness cannot handle it. It keeps the last activity on its stack forever, and a stack of finishing screens mishandles the screens below. The app should be able to close down to the home screen. The harness should then report that the app has gone to the home screen and stop reading commands, instead of hanging or crashing.

Right now the loop in `run` that cleans up finished screens only pops while `screens.size() > 1`, so the last activity is never torn down even when it is finishing. After each pop it calls `screens.peek().resume()` on whatever sits underneath and then delivers the result. That is also wrong when the screen underneath is itself finishing: it gets resumed and handed a result just before it is popped on the next pass. `settle` always calls `show()`, and the command loop in `start` keeps reading input whether or not anything is left to drive.

I'm letting the cleanup loop run until the stack is empty. It still takes the tokens, destroys the screen, closes its windows and removes its `startedBy` entry as it does now. After that it skips the resume and the result when the stack is empty or the new top is also finishing. The comment should say this: a finishing screen below closes along with the one above it and is never resumed or given a result.

Once the stack can empty, every place that peeks at it needs a guard. The timed loop in `run` stops when the stack is empty. `settle` prints a line about the app having left to the home screen instead of calling `show()`. The input loop in `start` checks `!screens.isEmpty()` before reading another line. I'd rather end the session this way than restart the splash screen, because a real device would just sit on the launcher.

Tests should pin down these cases: finishing the only screen empties the stack and prints the home-screen message. Finishing two stacked screens in one pass resumes neither and delivers no result. A single finish still resumes the parent and hands it the result.